The app-update download crashes or stalls in some cases. When the server sends no usable content length, computing the percentage throws and the download never reports success. On devices whose locale formats numbers differently, the progress text may also fail to parse. Progress should be reported reliably, and success should still be signalled for unknown-length downloads.

Inside the read loop, progress is computed by formatting the float ratio of downloadTotal to needToDownloadTotal times 100 with a locale-default NumberFormat, then parsing it back with Integer.parseInt. If needToDownloadTotal is 0 or negative, which is likely when the length is unknown, the ratio becomes infinity, NaN or negative. The formatted string then is not a parseable integer, so the download probably dies. A locale whose NumberFormat does not emit ASCII digits can probably break the parse the same way. I'll drop the format-and-parse round trip and use plain integer arithmetic. Widening to long before multiplying by 100 avoids int overflow on large files. When the total is not positive, progress falls back to 0.

With the total unknown, progress stays 0, so whatever check later in the loop marks the download complete and sends DOWNLOAD_SUCESS probably never fires. I'll also send DOWNLOAD_SUCESS once the loop ends if needToDownloadTotal is not positive. Tests should cover a stream with no content length (it must finish and report success once), a normal length (progress climbs to 100), a large file, and a non-Latin-digit locale.